In the photo editor's sticker tab, a store sticker pack that has not been downloaded shows a "Download" page. After the user taps download and the pack installs, that page should turn into the pack's sticker grid, with the download button gone, so the new stickers can be used right away. This matters because otherwise a user who has just downloaded a pack is left looking at a stale download page instead of the stickers they fetched. The behaviour also needs an automated test.

The photo edit activity already has an onUpdateResource(int type) path that reloads the editor's panels when a resource list changes. It probably has no handler for a single sticker pack finishing its install. So once a download completes, nothing tells the sticker panel to rebuild, and the page tagged with the StoreItem keeps its download_sticker button. The smallest fix is to override onStickerInstalled(packageName) in PhotoEditActivity and have it call onUpdateResource with ResourceType.NORMAL_STICKER.getId(). That treats a finished install exactly like a changed sticker list. I prefer this to writing separate logic that swaps only the one page: the reload path already knows how to lay out installed packs as grids. The cost is that the whole panel reloads, which is fine for a rare event. I still need to confirm which listener declares onStickerInstalled, and that the activity is registered with it.

The test goes in EditToolsTest. It starts a StoreServer on port 0, points StoreApi.baseUrl at that server, imports resources, and reaches the sticker tool. It then waits until a view tagged with StoreItem appears, takes that item's package name, and clicks it and then download_sticker. It stops the server in a finally block so a failure does not leak the port.

The assertion has to pin down both halves of the change. A view tagged with a PluginInfo for that exact package must appear, and download_sticker must no longer be in the editor. Checking only that some sticker exists would pass with stickers from a different pack. So I add a tagged(Class, String) helper that returns the view only when its PluginInfo's package name matches. Because the install runs asynchronously, the check polls with TestDevice.idleUntil and re-lays out the editor on each pass.